The payment dialog has no way to take a code. A user with a gift voucher cannot open it from the menu's voucher item, see which package it grants, and use it. A user with a promotion code cannot lower the price of the chosen package before paying by QR. The dialog should accept both kinds of code. A voucher should show its package and, once used, report that it is awaiting confirmation. A promotion code should show the discounted price, and the QR should be issued at that price. A refused code should show the server's own reason. The payment job tests should cover all three paths.

The job tests for payments already cover the package page, its methods, the QR, and the overlap refusal that blocks a sixth same-day transaction. Nothing exercises a code field yet, because the dialog has none. Alongside this, the dialog is getting a code row (`ll_payment_code` with `et_payment_code` and `btn_payment_code`). It shows that row alone in voucher mode, and under the method list once a package row is chosen. `payByQr` is gaining a promotion code argument that is passed to each QR request. The tests need to pin down what a user sees on each path.

Both kinds of code go through the same field, so I want one small helper. It waits until the dialog's view has the code row showing, puts the code in the edit text, and clicks the send button. Waiting on the row's visibility matters. In voucher mode the row is shown straight away. In the package flow it only appears after a row is chosen, so the helper has to follow `choosePackage` there.

For the voucher path, I sign in, start the app, and call the activity's `showVoucherDialog(true)`, which is probably what the menu's voucher item triggers. That entry point and the stub server's voucher data still need a look. I deliberately enter the code in lower case, "quatang30". Then I check that the stub records "QUATANG30" as used, which probably relies on the server side or the stub treating codes case-insensitively. Before using the voucher, the screen must show its package text. After using it, the screen must show the pending message. No billing transaction for the user may have status 1, because a pending voucher must not look like a paid purchase.

For the promotion path, the check that the price went down compares against the formatted 56,000. I format it with `NumberFormat.getInstance()` rather than hard-coding a string, because the dialog formats prices that way and the grouping separator depends on the locale. I then choose ZaloPay and wait for its single transaction. I assert its amount is 56,000, which proves the code actually reached the QR request and did not just change the label. The refused case uses a code the stub rejects as expired. The test only needs the server's message to reach the screen unchanged.

Beyond the test file, `MainActivity.openPaymentDialog` is starting to pass the tier id into `newInstance`. The stub's `PaymentState` probably needs voucher and promotion code fixtures plus a used-voucher set. I'll need the `View`, `EditText` and `NumberFormat` imports in the test file.